When the bound splitter splits an input, the set of occupied preference IDs is only partly known while each request is being split. Elements requested by one preference also carry over into the split of the next. Each request's split should be built only from its own elements, with every ID in the input already counted as taken.

The loop in `BoundSplitter` over `nextInput.getRequestsIterator()` adds each `ProductPreference`'s ID to `occupiedPrefIds` only as it reaches that preference. The split for an early request therefore runs while later requests' IDs are not yet in the set. If cloning or ID assignment consults `occupiedPrefIds` to avoid collisions, it could reuse an ID belonging to a preference still to come. The fix is a separate first pass over the requests iterator that collects every ID before any splitting starts. The in-loop add becomes redundant, but it is harmless on a set, so I'll leave it.

`requestedElementPrefToSplit` is shared across iterations and filled by `splitRequestedElementPreference`, so it keeps accumulating elements from earlier preferences. I'll clear it at the top of each iteration. Tests should cover an input with several preferences: no generated ID collides with any original ID, and each preference's clones hold only its own eligible elements.